The logging facade in com.pelvazo.common is now reached as Log, not AppLog, and callers such as NewsTextListener still reference AppLog. The parsers and other call sites need to use the new name so the project compiles and logging keeps working the same way.

NewsTextListener reads the "count" attribute and parses it with Integer.parseInt. On a NumberFormatException it logs through AppLog.infoWithThrowable, noting that there is probably only one event, and then sets the count to 1. The fallback and the message stay as they are. Only the class that receives the call changes, from AppLog to com.pelvazo.common.Log. I assume the helper keeps the same static method names, infoWithThrowable among them, because all the sibling call sites keep their method names too.

This is a mechanical rename that runs across many files: the parser listeners, AssertUtils, PreviewParser, DatabaseHelper, LocalProxyServer, the task classes, and more. I still need to sweep the rest of the project for leftover AppLog references, including fully qualified ones, so nothing stops compiling. No behavior changes, so there is nothing new to test. The fallback for a non-numeric count, which sets a count of 1, is still worth exercising.